The lyric-cutting fragment has dead statements: a bare toString() call on the lyric rows in showLyrics, and another on the parsed JSON in the response handler. Their results are thrown away and do nothing useful. They clutter the code and mislead readers. Clean them out without changing behaviour.

In showLyrics I call audioCutLyricFrag.lyricRows.toString() and discard the result before checking isEmpty(). In the handler for request id 20484 I build a JSONObject from the result and then call jsonResult.toString() with nothing assigned. Neither call feeds any later logic. They probably cost a little, since JSONObject has to serialize itself again. They also suggest to a reader that something depends on them. The same kind of leftover appears elsewhere in this cleanup, such as statistics.toString() in the progress runnable, so I am sweeping them all together.

Dropping the calls is enough. I keep the JSON parsing, the code/message reads and the isEmpty branch as they are. One edge case is a null lyricRows. It would have thrown at the toString() call, but it still throws at isEmpty() right after, so nothing changes there. A test only needs to confirm that STATUS_LYRIC_OK is still posted for non-empty lyrics and that a code-200 response is still handled the same way.